The social share dialog no longer compiles against the reworked scaffold toolkit. The installed-app check it calls and the activity reference it uses for QQ sharing have been renamed. Sharing to QQ, WeChat, WeChat Moments and QZone should behave exactly as before: share when the app is present, otherwise show the same "not installed" toast, and always close the dialog.

Today the click handler checks `AppUtils.isInstalled(...)` before each share target and passes `ownerActivity` to `AppLauncher.shareText` for QQ. The scaffold's `AppUtils` is being rewritten, and across the project the install check is moving to `isAppInstalled`, as in the downloads and hot-games adapters. So the old name won't resolve. The owning activity is reachable as `activity` now, probably a field on this dialog or on `BottomDialog`; I still need to confirm where it is declared and that it is set before a click can happen. I'm fitting the dialog to the new API rather than adding an alias in the toolkit. The rest of the project is already moving to the new names, and an alias would keep two names for one check.

The logic stays the same. The package strings stay the same ("com.tencent.mobileqq", "com.tencent.mm", "com.qzone"). The text is still url, a space, then title. WeChat still passes 0 and Moments 1. The toasts still read "手机QQ未安装", "微信未安装" and "QQ空间未安装". QZone keeps using `getContext()`, so the QQ and QZone branches still pass different context objects. A test should cover each branch with the app present and absent: share or toast, and `dismiss()` called either way.